In the playing-info section's composable, the local that holds ComposeUiNode.Companion is called companion2. That name says nothing about what it is, and it sits beside a separate local named companion that holds a modifier. The same vague numbered-companion naming turns up in other composables and in the Result-handling helpers. I want this local to have a name that says it is the UI node companion, so that the repeated node-construction blocks are easier to read and check. Nothing about composition, layout or recomposition should change.

The composable builds several layout nodes in a row, and each one follows the same steps. It takes the current composite key hash and the composition-local map. It gets a constructor from the ComposeUiNode companion. It makes a materializer from a modifier and checks that the applier is an Applier. Then it calls NodeHelpers.setMeasurePolicyAndLocals with the companion, and writes the key hash only when inserting or when the remembered value differs. The companion is read once into a local called companion2, and every later block reuses it for getConstructor and for setMeasurePolicyAndLocals.

The trouble is the name. Close by there is companion, which is handed to LayoutKt.modifierMaterializerOf and so is the modifier. companion2 suggests "the second of the same kind", but it is a different type. Anyone reading a block has to scroll back to the declaration to tell whether they are looking at a modifier or a node companion. With four near-identical blocks, that slows down any check that each block gets the right measure policy and composition-local scope.

My plan is a pure rename to nodeCompanion, applied to the declaration and to every use. In this stretch the uses are the four getConstructor calls and the four setMeasurePolicyAndLocals calls. I am picking nodeCompanion so the name matches the other composables. PlayerSection and the reservation date button content hold ComposeUiNode.Companion in locals named companion4 and companion2, and those become nodeCompanion as well. Where a file has Modifier.Companion or Alignment.Companion, those become modifierCompanion and alignmentCompanion. In the catch blocks, Result.Companion becomes resultCompanion. I considered folding the four node blocks into a shared helper, but that changes structure and goes beyond a naming fix. I also considered dropping the local and referring to ComposeUiNode.Companion directly. That would drift away from the pattern the other files keep, so I am keeping the local and only renaming it.

The main edge case is scope. Within this method, companion2 must not be used anywhere past the stretch I touch, and nodeCompanion must not already be declared in an enclosing scope, or I would shadow it or fail to compile. I also leave companion alone. It is a different variable, it stays the modifier passed to modifierMaterializerOf, and renaming it belongs in its own pass. The other locals stay as they are: the numbered function0Constructor, materializerOf, $composer2x and currentCompositionLocalScope names keep their current names. The comments about the applier check and the key-hash write are still accurate and need no edits.

Beyond this file, the same rename covers the other composables and the Result-handling sites that share the pattern. In the Result catch blocks the local is assigned and never read, so renaming it cannot change behaviour. I still need to search the rest of the project for leftover companion2 locals so the convention ends up consistent and not half-applied.

Behaviour does not change, so no new test logic is needed. What a test should pin down is that the section still composes with the same node tree and still avoids redundant key-hash writes on recomposition. Any existing screenshot or UI tests for the playing-info section should pass without modification. A clean compile is the real check that no reference to the old name is left.